The checked state of the switch setting binding is typed as a nullable Boolean, even though a switch is only ever on or off. Kotlin callers get a nullable value from getChecked and must handle null, and a null silently shows as off. The checked value should be a plain non-null boolean on both the setter and the getter, so the binding's API matches what the switch can hold.

Right now mChecked is a nullable Boolean in SwitchSettingBinding. setChecked takes a @Nullable Boolean, and getChecked is marked @Nullable. In executeBindings the impl reads it into a local Boolean and passes it through ViewDataBinding.safeUnbox before CompoundButtonBindingAdapter.setChecked. So a null quietly turns into false on the switch, while getChecked still hands back null. The root cause is the boxed type. I want to fix it at the declaration rather than add null checks at call sites. That means making the field, the abstract setter, the impl's setter and the getter all primitive boolean. Once the local is primitive, the safeUnbox wrapper has no purpose, and the value can go straight to the adapter. The layout's variable declaration probably has to change to boolean too, so that generated code and XML agree. I still need to check that file and any callers that pass or expect null.

Edge cases: setVariable now casts through Boolean to boolean, so a null passed there throws instead of becoming false. I need to check whether any caller sets this variable generically with null. The default state of a primitive field is false, which matches what safeUnbox produced for an unset value before. The 0x1 dirty flag and the ordering, where the listener is attached before the state, stay as they are. A test should check three things: setChecked(true) followed by executePendingBindings checks settingsSwitch; getChecked returns the primitive value; a fresh binding reads false.